In the series "dub" screen and in the series favourite and history list adapters, the fields that hold the series favourites database and the series history database are named as if they held movie data (`favMoviesDB`, `favMoviesHistoryDB`), although their types are `FavSeriesDB` and `FavSeriesHistoryDB`. Anyone reading the favourite toggle, history delete or heart-icon code can easily think these screens read or write the movie favourites. The names should say "series" so the code matches the data it handles. Nothing the user sees should change.

`TvSeriesDubActivity` keeps two database handles. They are created in setup just before the favourite ids are loaded: a `FavSeriesDB` and a `FavSeriesHistoryDB`, stored in fields named `favMoviesDB` and `favMoviesHistoryDB`. Many places use them. The long-click dialog adds or removes a favourite after `checkAlreadyExist`. The history-row delete calls `deleteHistoryChannel` and rebuilds the list newest first. The favourites view re-reads through `getFavChannelsData`. The grid row binding hides or shows the heart. `updateFavouriteMoviesIdList` refreshes `ChannelManager.favMoviesIdList`. `SeriesFavouriteAdapter` and `SeriesHistoryAdapter` each hold their own `FavSeriesDB` under the same misleading name and null-check it before deciding heart visibility.

The problem is only a naming one. The field names were probably carried over from the movie screens. They now mislead anyone working on these series screens, who could think series favourites go into the movie table. No logic is wrong. I only want the names to match the types.

I will rename the fields to `favSeriesDB` and `favSeriesHistoryDB` in the activity, and to `favSeriesDB` in both adapters. I will update every use, including the ones inside the anonymous `OnClickListener` classes in the dialog code. Those read the outer field directly, so they must be renamed too or the build breaks. I also considered renaming `updateFavouriteMoviesIdList`, `ChannelManager.favMoviesIdList` and `FavSeriesDB.getFavMoviesId`, since they carry the same "movies" wording. I am leaving them alone. `favMoviesIdList` is a static on `ChannelManager`, and other screens may probably share it. `getFavMoviesId` belongs to the database class. Renaming either one reaches past these three files, and that is better done as its own change after checking every caller. The private helper could be renamed safely, but keeping it avoids half-renaming a group of names that belong together.

There are a few edge cases. I need to make sure no local variable or parameter named `favSeriesDB` already exists in these classes and would shadow the field after the rename; a text search settles that. Each adapter's field is separate from the activity's field, so renaming them in step changes nothing about which instance each one uses. Other activities for movies probably have their own `favMoviesDB` fields that really do mean movies. Those must stay as they are, so I will only edit these three classes rather than doing a project-wide replace. Comments that mention the fields or describe the ordering do not name them directly, so their text can stay.

Behaviour should be identical afterwards. Every null check, `checkAlreadyExist` branch, insert or delete call, list rebuild, `notifyDataSetChanged` and toast keeps its exact form. Only the identifier changes. The one real risk is a missed use, and the compiler catches that because the old name stops existing.

To verify, the project must build cleanly, and a search for `favMoviesDB` and `favMoviesHistoryDB` in these three classes should find nothing. A manual check of the series screen should confirm the rest. Toggling a favourite from the dialog and from the key-driven path should still show "Added To Favorites." or "Removed From Favorites.". The heart icons should still follow `favMoviesIdList`. Deleting a history entry should still leave the rest newest first. Switching between the favourites and history categories should still refill the list and the count.